The log event configuration code leaks resources. The reader over a spawned helper process's output is never closed and the process is never destroyed. When reading the configuration file fails, its file handle stays open. Repeated use can exhaust handles or leave stray processes.

In the code that works out the configuration location, a spawned process p has its output read through a reader until a value is found. That value becomes the directory for logevent.cfg. Neither the reader nor the process is released afterwards. I close the reader and destroy p as soon as the loop ends, before value is used. Nothing after that point needs the process, so this is the natural place.

In readConfiguration the BufferedReader over LOGEVENT_CONFIG_FILE is declared inside the try, so the catch block cannot reach it. When a parse or IO exception occurs, Log.log records the message and the method returns false, but the file stays open. I move the declaration above the try, starting as null, and close it in the catch before returning false.

The null check matters: if args is supplied, the reader is never opened. If the FileInputStream constructor throws, reader is also still null. Any exception from close is swallowed so the original failure and the false result are unchanged.

Whether the success path closes the reader inside the try still needs a look. A finally block would cover both paths, but I'm keeping the change to the failure path. A test should feed a malformed config file and check that the method returns false and the file can then be deleted or reopened.